Several call sites cast a map view holder's view model to MapViewModel before calling it, even though the field should already be of that type. This clutters the code and keeps a needless import around. The map padding update in the anchor layout listener should call the view model directly, like the other map call sites.

In AnchorLayoutListener's layout callback, the else branch sets the map's bottom padding to the group height minus the drag translation. It does this by casting planner.mapFragmentHolder.viewModel to MapViewModel. That import exists only for this cast. The holder's viewModel field is probably typed as MapViewModel already, because the same cleanup applies in BackPressCallback, and ScreenCallback casts viewHolder.model to MapViewModel before assigning it to a MapViewModel variable. If so, the cast is just noise. I will drop it and the import, and call setMapPadding directly with the same arguments.

The cleanup is only safe if the field type is really MapViewModel at compile time. Otherwise the call won't compile. That makes the build the real check. The padding math and the branch that sets the drag layout's translation stay as they are. A test, if any, should pin that the bottom padding still equals group height minus translation when the anchor branch isn't taken.